Thumbnail loading in the post list has a misleading setup. The integer passed to Glide as both placeholder and error image is named and described as a "size", yet Glide reads it as a drawable resource. The builder is also a raw type full of casts. The code should make clear that one drawable serves as placeholder and error image, and should use a typed request, matching the other adapters.

Today PostAdapter calls AppUtils.x(context), stores the result in a local called size, and hands it to Glide's placeholder and error. Those calls take a drawable resource id, not a dimension, so the name and the comment ("the same size goes to both a0 and i") mislead any reader. The unclear names x, a0 and i add to this. The builder is also declared as a raw RequestBuilder with nested casts, so there is no type checking on the chain. I'll switch to AppUtils.getPlaceholderRes and call the local placeholder. I'll declare the builder as RequestBuilder<Drawable>, which means importing Drawable, and drop the casts. Behaviour stays as it is: an empty thumbnail still falls back to the fixed dummy URL, exceptions are still swallowed, and the ImageView is left alone on failure.

The same pattern appears in SimplePostAdapter, YoutubeAdapter, YoutubeFeedAdapter, the entry adapters and VideoContextBottomSheet. Those sites use x, getThumbSize and getImageSize, so they should all move together. I still need to check that getPlaceholderRes returns the same resource the older helpers did, and whether those helpers have other callers. A test should confirm that an empty or failing thumbnail shows the placeholder drawable.